Several mediator classes name their logging tag constant with an arbitrary numeric suffix: TAG2 in the verification-code mediator, TAG2 in the verification mediator, TAG3 in the chat mediator, TAG5 in the email-confirmation mediator and TAG11 in the gifts mediator. The numbers carry no meaning. They make the classes look inconsistent with each other, and they invite copy-paste confusion about which tag belongs where. Each class should use a plain, conventionally named tag constant. The log output stays identical: same tag values, same messages, same levels. Only the naming becomes uniform across the mediators.

In this mediator the private static final String TAG2 holds VerificationCodeFragmentMediator.class.getSimpleName(). It is passed to LogHelper in the sms code callback's onInvalidCode, onSuccess and onError, in isRepresenter, and in the paste-code path before setState(0) and controller.confirmationCode. The suffix 2 doesn't distinguish it from any other tag in the class; there is only one. The same pattern repeats in sibling mediators with other numbers. My guess is the names came from copying code between classes, not from any need.

The fix is a straight rename to TAG in each affected class, updating every reference. I am deliberately not changing the value: in this file and the verification, gifts and email-confirmation mediators it stays getSimpleName(), and in ChatFragmentMediator it stays the literal "ChatFragmentMediator". Unifying those would alter nothing at runtime but isn't the point here. Moving the tag into the base FragmentMediator is tempting. But a static field there would resolve to one value for all subclasses, and a virtual getter widens the change beyond a rename.

Edge cases: a subclass or base class that already declares a TAG field would be shadowed, so I need to check FragmentMediator and ActivityMediator for an inherited TAG of a different meaning. I also need to grep for any remaining TAG2, TAG3, TAG5 or TAG11 references, including in files not yet touched, so nothing fails to compile. The constants are private, so no external callers break. There is no behavioral test to write beyond compilation. At most, a check could pin that log calls still carry the class's simple name as tag.